Adding an appointment from this screen currently shows "添加预约成功!" and closes the screen whenever the server replies at all, even when the reply reports a failure. Users then believe an appointment was saved when it was not. Only a successful result should count as saved. A failed result should dismiss the progress dialog and show the server's error. Separately, picking a contact can crash when the contacts query returns no cursor, and the cursors opened there are not always closed.

In the success listener of ApiClient.addReserve, the string body is never looked at. Volley delivers any HTTP-level success there, so a body carrying an error code still leads to the toast, hideDialog, the "addPoint" flag being set to 1 through PreferenceStore, and finish(). That is wrong. I want to route the body through ApiClient.parseResponse with a BaseResponse<Object> type token and a ResultCallback. The existing success steps move into success(). In failed() I call hideDialog and hand the tag, code and message to otherError, which probably surfaces the message the same way other screens do. That is better than writing my own JSON check here. The tag "新增预约" identifies the call.

In the contact-picker branch of onActivityResult, a null check on the cursor guards only moveToFirst. The code then calls cursor.getInt anyway, so a null cursor still crashes. I'll break out early when it is null. The phones cursor is closed only inside the inner block, so I'll move the close to after that block and guard it with a null check. The main cursor is never closed, so I'll close it once the branch ends.

For tests, I want to pin down that a success response still toasts, sets addPoint and finishes. A failure body should hide the dialog, keep the activity open and leave addPoint unset. A null cursor from the content resolver should no longer crash, and after a normal pick both cursors should end up closed.